Persisted user flags and cached values are spread across several helper classes. The settings screen records the biometric-login choice through a toast utility's fingerprint setter. It should go through the shared app cache store the other screens are moving to, so the preference lives in one place.

Today, when the switch state string is "01" or "02", the settings activity sets its local fingerprintEnabled flag. It persists the choice through ToastUtils.setFingerprintEnabled from lib.util.app.cache, and then flips the ivBiometricLogin icon. Other screens are being moved off their own preference helpers (AppPreferences, AppCache, AccountCache, AppSettings) onto app.cache.ToastUtils2. If this screen keeps writing through the old class, the biometric flag could land in a different store than the one login code reads. So I'm routing both branches through app.cache.ToastUtils2.setBiometricLogin and dropping the now-unused import.

The local flag and the icon updates stay as they are. The comment before the branch says three things change together, so all three must still move in step. Any other string leaves everything untouched, as before. I still need to check where the biometric flag is read during login, and make sure that code reads through the same getter. A test should pin that "01" and "02" persist true and false in the shared store and that the icon matches.